In the lucky cards view, a new hand can come up with one card already face up. This happens when the member picks a card, comes back from the profile, and steps out of the app and back in while the other cards are being shown. The reveal of the earlier pick stays queued, and if the member then deals a new hand from the cards tab, that reveal fires on the fresh cards and shows a front that should stay hidden. A new deal should start with every card face down, whatever was pending from the last pick.

When DalraNiaView deals a new hand, it puts the fresh data into the card items and clears hasPickOne. The old comment says this is done so a new deal unlocks picking even if the 2-second unlock from showOtherCardsAfterPick has not fired yet. Work that showOtherCardsAfterPick posts to the view's handler, meaning the reveal of the picked card and the delayed unlock, is not cancelled, though. Pausing and resuming the activity while the other cards show probably queues that reveal again. When it runs after the new deal, it flips a card of the new hand face up.

I want the new deal to drop everything still pending from the last pick. The simplest way is to call handler.removeCallbacksAndMessages(null) right after resetting hasPickOne, guarded by a null check on handler. I could instead track and remove each runnable on its own. That would miss any copy that pause and resume posts again, and it would break if a new kind of callback is added later. Removing everything on that handler is fine only if nothing else it posts has to survive a new deal, so I still need to check its other users. Resetting hasPickOne directly means the dropped unlock is no longer needed. I'll update the comment to match.

The test seeds five women and signs in a man. It waits for four cards to be dealt, opens a card, and goes back. It dismisses the guide if it shows, then pauses and resumes the activity. Next it taps the cards tab and idles the main looper for 2500 ms. At the end it checks that the card is not showing its front view.